The click listener for app UI actions is hard to read and maintain. It calls into the player control view through a class and static method whose names (c_2, a) give no hint of what they do. Every analytics event is sent by reaching into an internal field of the Firebase analytics object with a long list of unexplained positional arguments. I want this listener to use the app's own readable player control view and the public analytics logging call. Behaviour must not change: the full-screen button, the limit-download, revert and homepage actions, and their event names and bundles all stay the same.

Today onClick switches on actionId. Case 0 casts the target to c_2 and passes it, with the view, to the static c_2.a; what that method does is unclear from its name. The other cases build a Bundle and log an event through analytics.a.c(null, name, bundle, false, true, null): POPUP_LIMIT_DOWNLOAD_CLICK_WATCH_ADS before dialog.g0(), EDITOR_CLICK_REVERT (plus POPUP_REVERT_LAUNCH when the view model reports changes), and HOMEPAGE_CLICK_TRY_NOW. Calling a.c directly ties us to an internal member of FirebaseAnalytics and to an argument list nobody here can explain.

I am switching case 0 to cast the target to app.ui.PlayerControlView and call an instance method, onFullScreenButtonClicked(view), so the intent is visible at the call site. The sibling listeners move to the same type in the same way: the settings view holder, the audio track and playback speed adapters, and the settings window all get descriptive names. PlayerControlView therefore has to expose this method and those members, and whoever builds this listener for action 0 has to pass that type. The static helper could stay, but an instance method matches how the other listeners now address the control view. For analytics I use the public logEvent(name, bundle). It probably forwards to the same internal call with the same defaults, though I still want to confirm that.

Control flow must stay as it is. The watch-ads click is still logged before g0 runs. The revert popup still appears only when getViewModel().hasChanges() is true, and the launch event is logged before the strings are fetched. The homepage case only logs and returns. A test should click each action and check the logged event name and bundle contents. It should also check that action 0 reaches the control view's full-screen handler with the clicked view, and that no popup appears for the revert click when there are no changes.